OrderCallbacks still builds its payments update stream with the unclear `Sh.l.u(...)` wrapper. The rest of the codebase is moving to standard RxJava 3 types. This callback should emit a single-item stream of the same `PaymentsUpdate` through the standard RxJava API, so it fits with its callers and the other migrated code.

For kind 16, `apply` casts the value to `TripSession`. It builds a `PaymentsUpdate` from the session status and the order route's payment methods, using `orEmpty()` so a null list becomes empty. It then wraps the update with `Sh.l.u`. In the repositories that are being migrated, `l.u(x)` is replaced by `Observable.just(x)`, so `u` probably means "just". I swap the wrapper for `Observable.just` and add the RxJava import. Every other kind still throws `IllegalStateException`, and that stays unchanged.

The code that consumes this function is probably a flatMap inside the presenter. It needs a look to make sure it now expects an RxJava `Observable` and not `Sh.l`. Otherwise the mix of the two types breaks at runtime, because `apply` returns `Any`. A test should check that kind 16 emits exactly one `PaymentsUpdate` and then completes. It should also check that a null payment-method list comes through as an empty list.